The read-session engine's callback dispatcher still refers to types by unclear short names: the Compose disposal scope appears as e0_2, the chapters result as br.l, and the overridden interface is labelled pr.k_2. That makes the casts hard to read and check. I want these references expressed as the real library types they are, with no change in behaviour, so maintainers can follow what each callback receives.

ReadSessionEngineInvoker implements kotlin.jvm.functions.Function1 and switches on kind to forward the value, with the engine, to a method on ReadSessionEngine or a related class such as ReadSessionScreenKt. Kind 7 casts the value to br.l for handleChaptersResult. The default case casts it to e0_2 from androidx.compose.runtime for ReadSessionScreenKt.onDisposeEngine. The @Override comment names pr.k_2. Across related files the same unclear names are being matched to their real types: br.l corresponds to kotlin.Pair, br.c0_2 to kotlin.Unit, pr.k_2 to Function1. For onDisposeEngine the value is the receiver of a dispose callback, so e0_2 is DisposableEffectScope, the same mapping the movies navigation lambda uses. So I swap the import, relabel the override comment as Function1, and change those two casts.

This is a rename only. The dispatch order and the other cases stay as they are. The target signatures of handleChaptersResult and onDisposeEngine probably need the same parameter types, or the casts will not compile, so those still need a look. A test should confirm that kind 7 with a Pair reaches handleChaptersResult and that the default kind with a DisposableEffectScope reaches onDisposeEngine without a ClassCastException.